When sign-in is launched from the landing screen's retry path (hideRetry), the user stays on the landing screen even after signing in successfully. A successful sign-in should move straight on to CoreDataActivity. Failed or cancelled attempts should still be reported to the presenter as they are today.

Today the callback on signInActivityResultLauncher ignores the ActivityResult it receives. It only calls presenter.onPrivacyPolicyAccepted(), whatever the outcome, so nothing ever reads whether the sign-in succeeded. I want to keep that presenter call exactly as it is and then pass the result to the existing result handler, app.mapping.MultiCallback, with selector 0 and the activity. That handler probably checks for a successful result code and, on success, opens CoreDataActivity. Reusing it is better than writing a second result check here, though I still need to confirm what selector 0 does.

Order matters. The presenter is told first and the handler runs second, so a cancelled or failed sign-in behaves as before and does not navigate. The KDoc on hideRetry should also mention the new success path. A test should pin down three things. A successful result starts CoreDataActivity. A cancelled result does not start it. onPrivacyPolicyAccepted is called in both cases.